The image picker in the chat send-message dialog has three problems. When a request for a page of images fails, that page is skipped for good, because the next load asks for the page after it. Every image load also builds a brand-new Volley request queue, which wastes resources when the grid is scrolled and paged repeatedly. And tapping the first cell of the image grid leaves the rich text input focused, when it should let go of focus. Failed pages should be fetched again, loads should share one queue, and that first tap should clear the input's focus.

Today `imageData()` calls `Volley.newRequestQueue(getContext())` on every call. Each call therefore builds a fresh queue with its own worker threads and cache, and nothing ever stops it. Paging state lives in `Url.managePage`. It is read and incremented inside `getParams()` each time Volley builds the request body. The error listener is empty, so a failed request still uses up its page number and the next scroll asks for the page after it. In the branch that reuses an existing `Url.sendImageAdapter`, no click listener is attached. The rich edit field keeps focus when the user taps the grid's first cell, which is probably the camera or add tile.

I'll keep the increment in `getParams()`, as the existing comment describes. I could move it into `onResponse` instead, but that would change when concurrent calls see the new value. The smaller fix is to step `Url.managePage` back in `onErrorResponse` and add a line to the comment saying so. One thing needs checking: `getParams()` may run more than once per request, for example on a Volley retry after a timeout. If it does, a single decrement would not fully undo the increments. It is also worth confirming that an error cannot arrive before the body was ever built, since the counter would then drift below where it should be. For the queue, I'll get it from the application class through `MyApplication.getRequestQueue(getContext())` and drop the now-unused `Volley` import. That helper still needs a look to confirm it hands back a single shared queue. For focus, I'll set an `OnItemClickListener` on the reused adapter that calls `richEditText.clearFocus()` only when the position is 0. Other positions are left alone.

A test should force one image request to fail and then check that the next load sends the same `page` value. It should also check that a successful load moves the page forward by exactly one. It should confirm that repeated loads use the same queue instance. Finally, it should check that tapping position 0 clears focus from the input, while tapping any other position does not.